The certifications screen calls library and utility members by unclear short names: `d` on the disposable container, and `NetworkUtils.ConnectivityChecker` for the connectivity helper. These should become the real public names, matching the rest of the codebase, so the fragment builds and reads clearly.

Right now `observeCertifications` hands its subscription to the view-model disposables through a method called `d`. `refreshView` reaches the connectivity helper through a field named `ConnectivityChecker` before it calls `isConnected`. Neither name says what it does. The same kind of cleanup is going on in other classes. `DownloadController` and `SendFeedbackFragment` move to `subscribe`, `addAll`, `listOf` and `getFirst`, and `DownloadController` reads `NetworkUtils.INSTANCE`. So this fragment should use those same real names.

In this file there are two changes. `d` becomes `addAll`, which takes any number of disposables, so a single subscription works fine. `ConnectivityChecker` becomes `INSTANCE`, the singleton holder. I won't add wrapper aliases, because that would keep two names alive for one thing. Behaviour should not change: the adapter still gets the full list and is fully rebound, and the offline check in `refreshView` still runs first. Still to check: any other callers of the old names, and whether `NetworkUtils` still exposes `ConnectivityChecker`. The main test here is that it compiles. A small check should also confirm that the disconnected branch of `refreshView` still triggers when there is no network.